The data provider figure in the diagram editor leaks an SWT colour every time it repaints. It also leaves its own colour set as the foreground on the shared graphics context afterwards. Painting should leave no leaked resources and should not change the graphics state that later painting relies on.

Right now paintFigure in DataProviderFigure calls the superclass, then sets the foreground to a freshly constructed new Color(null, rgb). It paints the plus area and draws the outline rectangle with that colour. That Color is an OS resource that is never disposed, so every repaint allocates another one. A figure that repaints often could probably exhaust handles. The foreground is also never reset, so anything painted after this figure inherits the figure's colour.

The fix I'm going with keeps the per-paint allocation but makes it balanced. I remember the current foreground, create the colour, and set it. After drawRectangle I restore the old foreground and dispose the colour. The restore has to happen before the dispose, so the graphics never holds a disposed colour. Caching a Color field would avoid reallocating, but it needs a lifecycle hook to dispose it, so I'm not doing that here. A test should check that the foreground after painting equals the one before.